A downloaded book cannot be read without a connection. The chapter texts are saved to disk, but opening the book still asks the server for its chapter list and fails offline. A finished download should read fully offline, and chapter fetching should be the same for reader and downloader.

Today `CacheUtil.put` writes a chapter by opening a `FileOutputStream` and writing UTF-8 bytes. It does not create the parent folder. The download worker has its own copy of that logic: it runs `mkdirs` on the parent, writes the bytes, and also has its own selector-based page extraction. For offline reading, the downloader has to keep the chapter list as JSON in the book's folder, which is one more file written the same way. Rather than add a third copy, I'm pulling out a public `write(File, String)` that creates the folder and writes UTF-8. `put` will call it and still swallow `IOException`. The worker will call it directly and let failures propagate, since a failed download has to be reported.

Other pieces change with this. `BookDeleter` gets a chapter-list file path. `ReadingActivity.fetchChapters` falls back to that saved list when the network call throws, and the worker reuses the reader's fetch helpers instead of its own selectors. The test should finish a download, stop the server, open the reader on chapter 1, and check that the page starts with that chapter's text.